The cancel-order dialog in the buy order history screen fills its price, amount, total and fee rows through local variables whose names do not match what they hold. The view that shows the price is named as if it were a buy pair, the amount view is named as a last price, and so on, and the matching strings are named market, balance and value. Anyone reading or editing this dialog can easily wire the wrong value to the wrong row. The names should say what each view and string actually holds. Nothing the user sees should change.

In the dialog setup inside OrderHistoryBuyFragment, four CustomTextView lookups bind R.id.tv_price, R.id.tv_amount, R.id.tv_total and R.id.tv_fee to locals called tv_buy_pair, tv_lastprice, tv_market and tv_balance. Four strings built from objectHashMap's "price", "amount", "total" and "fee" entries are held in buypair, market, balance and value, and each is then passed to setText on the matching view. The behaviour is right, but the names look like leftovers from a different screen, maybe a market or pair view. They hide the actual mapping, so a later change could easily pair, for example, "balance" with a balance field that does not exist here.

I will rename the views after their resource ids, tv_price, tv_amount, tv_total and tv_fee, and the strings after their map keys, price, amount, total and fee. That keeps the view, the id, the key and the label lined up. Any other naming scheme would bring back the same gap between name and content. The refund views, tv_reffee and tv_refval, and their strings already say what they hold, so I will leave them alone. The labels ("Price: ", "Amount: ", "Total: ", "Fee: ") and the order of the setText calls stay exactly as they are. Only names change.

One thing to check is that none of the new local names clashes with fields or other locals in scope. For example, a field named price or amount in the fragment would now be shadowed inside this method. The lambda on bt_ok can only capture effectively final locals, so I should confirm it does not use the renamed ones in a way that breaks. No other file refers to these locals. A check only needs to show that the dialog still shows each labelled value in the right row, which should be the same output as before.